The page-change listener that TabCategoryLayout attaches to its ViewPager uses meaningless parameter names (i, v, i1), so it is hard to tell which value is the page position, the scroll offset or the scroll state. The callbacks should read clearly, with no change in behaviour.

When a ViewPager is attached, TabCategoryLayout registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled, onPageSelected and onPageScrollStateChanged overrides take parameters named i, v and i1. Only onPageSelected does anything: it calls setSelected with false so the pager is not driven again from its own callback. The other two bodies are empty. The names hide what each argument means, so a reader has to look up the interface to know that the int in onPageSelected is a position and the one in onPageScrollStateChanged is a scroll state.

I am renaming them to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The setSelected call is updated to pass position, and the existing comment stays. Renaming parameters leaves the signatures and behaviour unchanged, so no callers are affected. A test should confirm that selecting a page on the pager still updates the selected tab.